When I close an unsaved diagram, dismissing the save prompt with the window's close button still closes the diagram. So does choosing Yes when the save then fails or I cancel the file chooser. Either way my edits are lost. The diagram should stay open with its changes whenever they were not actually saved.

Today the internal frame's closing handler handles two answers from the save prompt. On YES_OPTION it runs the owner's SaveAction. On CANCEL_OPTION it switches to DO_NOTHING_ON_CLOSE and returns. Every other answer falls through and the frame closes. CLOSED_OPTION therefore acts like No. A Yes whose save fails, or whose Save As chooser is cancelled, also closes the frame. SaveAction currently calls fixSaveChanges no matter what, so I have to make it mark the diagram saved only when writeDiagram succeeds. Save As needs the same fix.

With that in place, myHasChanged after the save reliably tells me whether the save happened. I stop treating Cancel as a branch of the Yes check. After the save, I keep the frame open on CANCEL_OPTION, on CLOSED_OPTION, or on YES_OPTION while myHasChanged is still true. MainForm.closeWindow needs the same treatment so that Exit does not quit the application.

Tests should cover these cases:
- Cancel or close the prompt, and the frame stays open.
- Answer Yes and cancel the chooser, and the frame stays open with its "*" title.
- Let a save fail, and the diagram is still marked changed.